On devices running Android below P, the exposure value list's filter field comes back empty when the screen is reopened, even though a saved filter text exists. Users lose the filter they typed. The saved filter should be restored into the field on every Android version.

In `ExposureValueListActivity`, the setup code finds `filter_field` and calls `setText` with the saved `filterText` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. Below P the field stays blank. The saved text is probably still there and may still drive filtering elsewhere, so on older devices the list and the field could disagree. `EditText.setText` is not tied to API level P, so I see no reason for this gate. The fix is to drop the condition and keep the existing `filterText?.let` null check. The `android.os.Build` import then has no use and goes too.

The same gate appears in both `AircraftListActivity` classes and in `ItemListActivity`, so I remove it in all of them for consistent behaviour. The watcher is attached after `setText`, so restoring the text does not fire `onTextChanged`. A test should check that a saved filter text shows in the field on an API level below P, and that a null filter leaves the field empty.